The image loader and the adapters that use it talk to the image library through short, opaque names. They set builder fields directly, for example flags set to true or false and a model assigned by hand. Nobody can tell what a call like `.p(x, true)` or `.x(view)` means, and any library update will break it silently.

The image code should be readable and written against the library's documented public API. The loading behaviour must stay the same. The app also needs a way to hand in optional Glide configuration at startup, before the first load.

Right now `GlideImageLoader.load` builds its request options from an object called `g_2`, chaining single-letter calls. One of them takes a cache constant `k.c`, which I read as the resource disk-cache strategy, and another takes a high priority. The loader picks a request manager by calling `b_2.d(activity).b(activity)` for an `Activity` context and `b_2.f(context)` otherwise. It then constructs `h_2` by hand and assigns `G`, `J`, `F` and `I` directly before calling `x(image)`. The cross-fade is wired the same way: a factory made with 300 and true, a null check through `u.J`, then a raw field write. All of it depends on internal field names whose meaning is unclear and which the library does not promise to keep.

I'll rewrite it against the public surface. That means `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `priority(Priority.HIGH)`. It also means `fitCenter()` and `centerCrop()` instead of the opaque calls, and a `DrawableTransitionOptions` fed a `DrawableCrossFadeFactory` built for 300 ms with cross-fade enabled. The request becomes `requestManager.as(Drawable.class).load(model).apply(...).transition(...).into(image)`. I considered keeping a hand-built `RequestBuilder` so the structure matches the current code exactly. However, setting its fields directly is exactly what makes the current code fragile, so I'll go through `as(...)`/`load(...)` instead. I'm keeping the explicit `Preconditions.checkNotNull` calls. They cost nothing and they keep the current null-check messages.

The control flow stays as it is. Null options still become `new ImageOptions(-1, -1)`. A null scale type still falls back to center crop. `FIT_CENTER` and `CENTER_CROP` get their transformations, and any other scale type gets no scaling transformation. The `Activity` versus other-context split stays, although `Glide.with` has overloads for both. I'll keep the branch so the lookup path is still visibly distinct. The size-override branch keeps its shape: a -1 leaves that dimension alone. I still need to check carefully that the calls I map `j` and `f` to really perform the width and height overrides the comment describes. Those two are the easiest to get wrong.

I'm also adding an `init(Application, GlideBuilder)` that stores the application as `context` and calls `Glide.init` only when a builder is given. With a null builder, Glide configures itself lazily on first use, as it does today. The caller has to invoke this before any load, or `Glide.init` will come too late. Where startup calls it still needs a look.

The same translation has to happen elsewhere. `FishBackAdapter`, `WallerAdapter`, `SortAdapter` and `WallCateAdapter` move to `Glide.with(...).load(...).apply(...)` plus `transform(...)` and `into(...)`. `PartialRoundTransformation` moves to `Transformation<Bitmap>`, `BitmapPool` and `Key.CHARSET`. Its cache key and equality now include `side`, so two transformations with the same radius on different sides stop sharing cache entries. Other image classes such as `RoundedTransformation` and `CornerMaskTransformation` probably need the same treatment, and the build needs the real Glide dependency.

A test should check the following:
- Null options produce a center-crop request.
- `FIT_CENTER` produces fit-center.
- A null scale type ignores width and height.
- The options carry `DiskCacheStrategy.RESOURCE` and `Priority.HIGH`.
- The transition is a 300 ms cross-fade.
- An `Activity` context goes through the activity lookup.

For the transformation, the test should assert that equal radius with different sides yields unequal objects and different hash codes.